The folder header binding looks up its views through `R.ViewId`, which does not match the standard generated `R.id` resource class. Other view bindings have the same problem. The binding should resolve `folder_description`, `folder_subtitle` and `folder_title` through the usual resource IDs so that it compiles and works with the layout.

`FolderHeaderBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Its ID constants, however, come from `R.ViewId`, a nested class whose purpose is unclear and which is probably not generated from the layout. The labeled `missingId` block looks up `folder_description`, `folder_subtitle` and `folder_title` in that order, and breaks at the first one that returns null. I keep that order, because the first missing view decides which ID gets reported.

The fix is to swap `R.ViewId` for `R.id` in each assignment. I don't want an alias or a wrapper, because the other bindings being touched (folder card, divider, key/value, zero state) are moving to plain `R.id` as well. The folder card binding also moves off its `u4` imports and its `b()` root accessor, but this file doesn't need that. I still need to search for any remaining `R.ViewId` references. A test should inflate the header layout, bind it, and check that each view resolves. It should also remove `folder_description` and check that the exception names it.